Sorting project lists can crash or come out in an unstable order, because ProjectBean.compareTo does not follow the Comparable contract. Two work items, two projects with the same unreadTime, or two projects whose first groups share a createTime each claim to sort first. A project with no groups can also cause a failure when it is compared against one that has groups. I want the comparison to be consistent: equal items compare as equal, and missing groups are handled. The intended ordering must not change.

Right now compareTo returns -1 in several cases where both sides are tied. If this is a work item it returns -1 without checking whether another is also a work item. When both unreadTime values are positive and equal, it falls into the else branch and returns -1. At the end, equal first-group createTime values also land in the else and return -1. That means a.compareTo(b) and b.compareTo(a) can both be -1, which breaks sign symmetry. Java's TimSort can throw "Comparison method violates its general contract" on that, and ordering becomes nondeterministic anyway. There is also a null problem. If another has groups but this has a null group list, the code calls this.getGroupList().get(0) and throws.

For each tie I want to return 0 and keep the existing priorities. Two work items compare as 0. A work item against a non-work item stays -1. For unreadTime I use Long.compare(another.unreadTime, this.unreadTime), which keeps larger-first and gives 0 when they are equal. If another has no groups, the result is 0 when this also has none and -1 otherwise. If only this lacks groups, it returns 1, which mirrors the existing rule that the side with groups goes first. The final step becomes Long.compare on the first groups' createTime, so the earlier one still sorts first. I'm not adding a secondary key such as id to break ties. Returning 0 is enough for the contract, and the sort is stable, so tied items keep their input order.

The archive checks in the middle probably deserve a second look for symmetry, but they appear to test both directions. Tests should pin down antisymmetry for each tie case: two work items, equal unreadTime, equal createTime, and both sides with empty or null groups. They should also confirm that a null group list on this no longer throws, and that sorting a large mixed list with Collections.sort does not throw.